The add-to-cart expand toggle still relies on the old navigation and utility helpers: `openLink` on the navigator and a `ComposerUtils` confirmation check. The rest of the code now uses the `logWithDefaults` link helper. The toggle should follow that convention, so disabled-state redirects open links the same way they do everywhere else.

When the widget state is disabled, `ToggleExpandReference` currently opens `redirectLink` by calling `openLink` on `receiver.navigationHandler`. Otherwise, if the style is `DisplayStyle.EXPANDED`, it updates the cart when the quantity differs from `previousState` or when `ComposerUtils.isConfirmed(receiver.wasConfirmed)` is false. The view model, `CartExpandReference` and the open-link function now call `navigationHandler.logWithDefaults(link)` as an extension imported from `app.screendata`. So the toggle should use that call as well, and the `ComposerUtils` import should go. `navigationHandler` also has to be visible here, probably through the view model now exposing it as `internal`.

For the confirmation check, I write `receiver.wasConfirmed != true` directly. This treats a null value the same as false, which I believe matches what `isConfirmed` did, though that is worth checking. A test should pin down three cases. When disabled with a link, the link goes to `logWithDefaults`. When disabled with a null link, nothing happens. When expanded with an unchanged quantity, `updateCart` runs only if `wasConfirmed` is false or null.